Our adapters toggle view visibility through two separate helpers, ViewUtils and ViewUtils2. Many files import both and mix them, often within a single bind method. This makes it unclear which helper is canonical and invites the two to drift apart. I want all show/hide calls in the adapters, starting with the shopping cart adapter and the complaint, chat, contact and coupon adapters, to go through the single ViewUtils helper, with no remaining references to ViewUtils2. Every row must look and behave exactly as it does now.

The shopping cart adapter already imports ViewUtils, yet every show/hide call in it goes through ViewUtils2.show and ViewUtils2.hide. That covers the brand VIP icon, the activity discount line and its icon list, and the daily and activity icon lists. It also covers the zero-kill seckill icon, the purchase price hint, the plus-price backdrop, the action corner image and the delivery time. The complaint, chat user, contact selection, complaint order, claimable coupon and complaint notice adapters do the same. Each imports ViewUtils next to ViewUtils2 and calls only the latter for show/hide. So the problem is not a bug in any one branch. The split helper is the issue: readers cannot tell which class to reach for, and nothing keeps the two in agreement.

The most direct fix is to make ViewUtils the one place for these calls and route every show/hide through it. I could instead fold ViewUtils into ViewUtils2 or keep both and document the split. But ViewUtils is already the import these files carry, and it has the plain name, so converging on it is the smaller, clearer move. I will not touch the branch logic itself. The conditions stay as they are. The discount line shows only when totalActBrandCouponAmount is non-null and above 0. The activity branch first hides tv_purchase_price_hint and then shows it again. The VIP backdrop depends on vipMode together with etaoProductVip == 1. Changing any of that would mix a behavioural change into a cleanup.

The critical edge case is semantic equivalence. Before switching, I need to check that ViewUtils exposes show and hide with parameter types these call sites can pass. The calls include plain views, ImageViews, TextViews and RecyclerViews, obtained through findViewById or through itemView properties. I also need ViewUtils.hide to set the same visibility state that ViewUtils2.hide does. If one uses GONE and the other INVISIBLE, rows would reflow: the cart's price area and the complaint notice's dealer caption would shift. That would be a visible regression even though the code compiles. Null handling matters too. If either helper tolerates a null view and the other does not, a missing id in some layout could start crashing. I have not confirmed the implementations, so this still needs a look.

Once every call site is converted, the ViewUtils2 import becomes dead in each of these files and should go, along with the one in the cart adapter. Other files across the project probably still reference ViewUtils2 as well. I need to search the whole codebase and convert them in the same pass, or the goal of a single helper is not met. Whether ViewUtils2 itself can then be deleted depends on that search coming back empty.

I will keep the existing comments as they are. They describe conditions such as "only the value 1 hides the order-type badge" and "a null watched counts as unread", and those conditions are unchanged, so the comments stay accurate.

A test should pin down visibility per branch rather than the helper used. Binding a cart item with a positive actPrice should leave the purchase price hint visible, the zero-kill icon hidden and the plus-price backdrop hidden. A seckill item should show the zero-kill icon and hint. A VIP good in vipMode should show the backdrop. For the smaller adapters, checks should cover the last-row divider hidden in the chat and contact lists, the type 1 call button in the property complaint list, and coupon useStatus 0 versus null. Each check should assert the exact visibility constant, so a GONE/INVISIBLE mismatch between helpers would surface.